Paged responses all come back as one untyped SearchResult, so callers have to know or guess what the items are. That applies to playlist tracks, library items and saved tracks alike. Each paged fetch should carry its item type, letting the compiler catch mismatches instead of runtime casts.

Right now PlaylistSongsLoader's nextOffsetWithinTotal and fetchFirstPage work with a plain SearchResult. So does LibraryRepository, which returns it for both library items and fetchLibraryTracks. Nothing in the type says whether the items are Track, LibraryItem or SavedTrack, so whatever consumes them has to trust the caller. I'm making SearchResult generic over its item type. That seems better than adding a separate result class per endpoint, because total and the paging fields stay in one shared shape. In this loader the signatures become SearchResult<Track>, including the Deferred<Result<...>> returned by fetchFirstPage.

nextOffsetWithinTotal only reads total, so its logic doesn't change: it still stops once offset plus 100 reaches total. Other code also has to follow. The SearchResult declaration itself, fetchFirstPageResult and any parsers that build results probably all need the type parameter, and I still need to check them. A test should confirm that paging still ends at total, and that items come through with the right element type.